The shared card composable that several screens use is now published under `ui.card.CardsKt` in place of `ui.card.CardKt`. The instance-with-title card still calls it through the old name, so it no longer lines up with the card module. It has to call the renamed class so the screen builds and draws as before.

In `InstanceWithTitleCardKt`, the title card imports `ui.card.CardKt` and calls `CardKt.MaterialCard`. It passes a fill-width modifier, a white container colour, the small spacing and a card spacing. That card spacing is 0 dp when `state.isBlocked()` is true and `WeldeRia.getSpacingLarge()` otherwise, followed by a remembered content lambda. The entry point now lives on `CardsKt`, so this reference is stale. The blocked-overlay, empty, last-trip and in-progress cards are moving to `CardsKt` along with it. The fix is only to retarget the import and the call site. The argument list, the lambda key 1483830000 and the blocked-spacing rule stay exactly as they are. The changed-flag and default masks passed to `MaterialCard` depend on that argument layout, so reordering nothing keeps them valid.

A full build should confirm that no reference to `CardKt` is left anywhere; the screens not covered here still need a check. A test or screenshot should pin down that a blocked instance still renders with zero card spacing and an unblocked one with the large spacing.